The factory methods on GDServiceErrorHandler have the same names as the types they return, GDServiceException and GDServiceError. That makes a call like `throw handler.GDServiceException(...)` read as a constructor call, which is confusing and error-prone. Callers should instead see clearly named factory methods, with the same codes and messages as now.

At present GDServiceErrorHandler has two GDServiceException(...) overloads and one GDServiceError(...) method. One overload takes an error code and a message. The other takes an IccException and converts it through GDServiceError, so the exception carries that error's code and message. In ServiceManager every rejection goes through the handler: a null message, a payload of a disallowed type, and a transport IccException all produce the exception by calling handler.GDServiceException(...). In one catch block, transport errors are rethrown only when the kind is not SERVICES_SENDING_APP_IN_BACKGROUND; that case gets a delayed retry. Java allows a method to share its return type's name, but at the call sites it looks like a misplaced constructor.

I'm renaming the handler methods to createServiceException and createServiceError and leaving their bodies alone. Calling the constructors directly would skip the IccException conversion, so I'm keeping the handler. All four ServiceManager call sites and the ServiceClientManager ones need updating. I also need to search the project for any other callers, including any use of the old GDServiceError method. A test should check that the invalid-params paths and a non-background IccException still throw GDServiceException with the same error codes.